When the splash screen sends a previously logged-out user on to MainActivity, it resets the user-was-logged-in flag and the general launch flag, but it leaves the US-user forced-logout flag set. That stale flag probably keeps the forced-logout handling active on later starts. The forced-logout flag should be cleared at this point and the launch flag left alone. This file should also compile against the view-model base type that the edit-profile view model now extends.

DeferredAction is a single callback that switches on a case number. In the splash case it checks splashActivity, sets getUserWasLoggedIn() to false and getLaunchFlag() to false, then builds an Intent for MainActivity that forwards the launch data URI so deep links still arrive. The launch flag looks like the wrong target. The state this path needs to reset is the US-user forced logout, which AppStorageImpl exposes as isUsUserForcedLogout(). I'll clear that flag to false and no longer touch getLaunchFlag(). I'm not adding a second write that clears both, because other code may still rely on the launch flag. I need to look at who reads getLaunchFlag() to confirm that leaving it alone here changes nothing for them. The userWasLoggedIn reset and the deep-link forwarding stay the same.

Separately, the base view-model type is moving to app.base.BaseViewModel2, and other files (listeners, session actions, CompleteGoalFragment, the Hilt contact-us base) are switching over with it. In cases 4 and 5 the EditProfileViewModel is stored in a local of the base type, so those locals and the import change to BaseViewModel2 and the null checks remain unchanged. A test should cover the splash case: isUsUserForcedLogout() ends up false, userWasLoggedIn ends up false, the launch flag keeps its earlier value, and the Intent for MainActivity still carries the original data URI.